Several code comments name methods that do not exist in the code, such as onRadioSelected, isLocationEnabled and validateServices, while the calls next to them use onSelected, isAutoLocation and validate. These comments should name the methods the code really calls, so readers are not sent looking for methods that are not there.

In this activity, the comment above the replace call with tag "gastos_lista" lists onRadioSelected among the places that look up the list. The dialog callback the other comments point to is onSelected, so that name should go in the list. Further down, inside the "enable_location" case, the comment says permission is requested only when isLocationEnabled is false. The code actually tests preferences.isAutoLocation(), so the comment names a method that is not called there.

This is a comment-only fix. Behaviour does not change and nothing needs testing. The only check is that each renamed reference matches the method the code actually calls. The same stale names show up across other screens: onRadioSelected in many places, validateServices next to order.validate, and getPrice, getAlternativePrice and getBoxUnits near barcode and price code. Those comments need the same correction. I should still search the project for any remaining old names.